When a key request is approved or rejected in the key allocation screen, the audit remark sent to the server is not the reason the reviewer typed. The remark should carry the reviewer's typed reason, so the applicant and the records show why the decision was made.

At present, qryKeyHttp builds `reuslt` from the trimmed text of textValidityReuslt. That value goes to the server as `audit_remark`, next to the validity time and the `isPass` value that the popup buttons set. From the name, textValidityReuslt is probably a label that shows the result rather than a field the reviewer types into. If so, whatever the reviewer enters in the reason input, ditTextReason, is never sent. The fix is to read the remark from ditTextReason.getEditTextContent(), trimmed as before, and to update the comment next to `audit_remark` so it describes the value correctly.

I am keeping the variable name `reuslt` and the existing checks unchanged. An empty reason is still sent as an empty string, because I am not adding a rule that makes the reason required. I should still check whether textValidityReuslt has any other use in the activity. A test should type a reason, pick a result, and confirm that the request's `audit_remark` matches the typed text with surrounding whitespace removed.